Turning the phone upside down (a 180° turn) during a liveness capture doesn't recreate the activity, so this path is easy to break without anyone noticing, and nothing checks it today. It needs coverage. After a half turn, the camera should restart and a fresh liveness session should begin. The user should see only the preparing status while this happens, not errors or stale results from the old session.

A 90° rotation goes through a configuration change. A 180° turn usually doesn't, so the activity stays alive with the old session. The only sign of the turn is the display rotation the next time a preview frame arrives. That makes the behaviour depend on the frame callback checking rotation, and a refactor of the camera or session code could quietly drop it. I want a test in AppJobsTest that pins the whole sequence down. It uses the existing helpers: Host.frontCamera, capture(3), the statuses list and Host.await. I'll record the session id and clear the statuses. Then I set the Robolectric default display to Surface.ROTATION_180 and feed one preview frame. The frame is an NV21-sized buffer, 1280×960×3/2 bytes.

The test then checks several things. Frame skipping must turn on right away, so frames from the stale orientation are ignored. The camera fragment must become configured again. After idling the main looper for 300 ms, frame skipping must turn off. The statuses list must contain exactly PREPARING, which catches stray error or progress statuses from the old session. Finally, the session id must differ from the first one. This needs imports for Surface and ShadowDisplay, and no production change, assuming the rotation handling already exists. Whether 300 ms is enough for the restart delay still needs a look.